The gcache info task does extra work before it sends its event. Each branch reads an unrelated static value from an ads class and never uses it. We want run() to do only what it is meant to do: send "onGcacheInfoEvent" with the extras to the source.

Right now run() checks kind. For any nonzero kind it copies source and extras into locals, reads com.google.android.gms.internal.ads.z1_2.G into an int that nothing uses, and sends the event. When kind is zero it does the same thing with x1_2.F instead. Those dead reads are not free. Touching a static field can force that class to load and initialise, so run() may pull in unrelated ads code as a side effect. The locals add nothing either. I'll have each branch call this.source.sendEvent("onGcacheInfoEvent", this.extras) directly. I'm keeping the kind check even though both branches are now the same, since the comment documents that split. Merging them can wait.

One risk is that something may depend on those classes being initialised early, so that still needs a look. TaskRunner has the same pattern in its kind-18 path, where it reads ScheduledWorker.mainHandler and never uses it. I'll drop that read and the Handler import too. A test should check that for kind zero and for a nonzero kind, sendEvent is called exactly once with "onGcacheInfoEvent" and the same extras map.